The home screen builder no longer matches the catalog and library models it reads. Most sections pull their lists from the wrong catalog accessors, so they either come up empty or fail to build. The "continue reading" tile reports a volume field that no longer exists. Tapping a tag banner swaps the listing type with the display name. A "web-promotion" banner does nothing when tapped. The tag list builder can get past its empty check with a null list. Each home section should show its own data, and every tap should open the right screen with the right extras and analytics.

Right now every section builder in HomeSectionsBuilder reads its list straight from CatalogData. The accessors it calls are getTags, getCharacters, getCities, getFullBanners, getPromoBanners, getPublishers and getRichBanners, each used with a fixed element type: ArchiveEntry, KeyValuePair, GeoLocation, ArticleContent, AccountInfo2, PublicationDetail and AccountInfo3. The catalog model now exposes these lists under other names, and some old names now return different things. That is why it is not enough to fix only the missing calls. getTags still exists, but the banner section has to read ArticleContent from it, while the ArchiveEntry list comes from getDigicases. getPublishers now has to feed the rich banners as AccountInfo3, and the PublicationDetail list comes from getPublications.

So I am mapping each builder by element type, not by name. Tags and the tag list read getDigicases. Characters read getShelves. Cities read getLibraries. Full banners read getTags. Promo banners read getGenres. Both publisher builders read getPublications. Rich banners read getPublishers. The names no longer describe the sections, and why they were chosen is unclear to me. I am keeping the local variable names and the section method names as they are, so the callers don't move. I still need to check the CatalogData parsing, to confirm that each list really carries the data its section expects and not just a matching type.

The continue-reading click calls analyticsTracker.openVolume with volume.getShopName(). Volume has no shop-name field any more. It has getFormat, which returns "pdf" or "epub" and defaults to "pdf" until details are known. I am passing the format in that argument. I should check the openVolume signature to confirm that this parameter is meant to carry a format-like string. Otherwise the change only makes the code compile and the event loses meaning. Other volume users, such as LastReadAdapter, are already moving to getVolumeId, and this tile already calls getVolumeId.

In the banner click handler, the tag branch puts article.getCaption() into "type" and article.getBody() into "tag_display_name". As I read the banner payload, the body holds the type and the caption is the human-readable name, so TitleListActivity gets them the wrong way round. The result is a wrong listing and a wrong title. I am swapping the two. The "web-promotion" branch builds an Intent for WebActivity with the url and open_web_view=false, then never calls startActivity, so the tap silently does nothing. It needs the same context.startActivity(intent) that the tag branch already uses.

buildTagList currently checks tags != null && tags.size() == 0. A null list therefore passes the check and fails later when the list is walked. buildTagSection already uses tags == null || tags.size() == 0, and I am making buildTagList match. After this, a null list and an empty list both return null, as every other builder here does. Callers already have to handle a null section, so this adds no new contract.

Tests should do four things. First, feed a CatalogData with each list filled and confirm that the right section builds from the right accessor, and that an empty or null list returns null for every builder, buildTagList included. Second, check that a tag banner tap starts TitleListActivity with "type" taken from the body and "tag_display_name" from the caption. Third, check that a web-promotion tap actually starts WebActivity with the headline as "url". Fourth, check that the continue-reading tap passes the volume's format, "pdf" by default, to openVolume.